The ball-state fields are hard to follow because their names describe the wrong things. The shared ball object calls the footballer who holds it a "primary target" and the last footballer to touch it a "secondary target". The last touch by the other side is called a "decoy". The along-pitch aim point is called a Y, although it is a Z value. The predicted positions are called "history". A footballer's own identity record is also called "holder", which collides with the real meaning of holder. Rename these so the offside, pass and chase logic reads as football. Behaviour must not change.

In the footballer class, Ball, the PlayerRecord is stored in a field called holder. The class reads it for the shirt number passed to aimAt and for the flag that picks the keeper kit in updateSelf. On the Missile, which is really the ball, primaryTarget is set to the footballer in tookBall and cleared in kick. secondaryTarget is set to the footballer in tookBall and to the kicker through aimAt. decoyTarget gets the previous secondaryTarget when the ball passes to the other side. getTarget prefers primaryTarget and falls back to secondaryTarget. targetY is written with the kick's z coordinate, and its own comment calls it the along-pitch point (Z). The history arrays hold five predicted future steps, not past ones. None of these names describe what the fields do.

I am renaming the fields to holder, lastTouch, lastOtherTouch, targetZ and pathX, pathY, pathZ. That puts the name holder on Missile, so the PlayerRecord field on Ball has to become record first; otherwise passTarget.holder.flag and ball.holder would mean unrelated things. Athlete already keeps a local variable named holder for ball.primaryTarget, and after the rename that line reads naturally. Every reader needs the same rename: FootballMatch (camera settle, pass target selection, the checks in open play and after a header, and the half-line test on targetZ) and Athlete (chaser choice and carry). I also want to update the comments that mention "holder flag" and "history". A comment in FootballMatch still says "secondary target" and "decoy", so that needs a look as well. Some other files probably touch these fields too and have to be swept.

This is a pure rename, so no logic changes, and the compiler will flag anything I miss. The useful tests are the existing ones, which should stay green. A check that the pass target falls back to lastOtherTouch only when the record flag is 0 and the owner is the newly active player would pin down the most tangled condition. A second check should confirm that kick still stores z in targetZ.